Loading apply details can leave the response in an undefined state. If the server body is missing, the code crashes. If the server returns code "10000" with an empty result, neither success nor failure is reported. Callers need a definite outcome in both cases.

In onAfterExecute I cast response.getData() to HttpBaseBean and call data.getCode() right away. If the body could not be parsed or was absent, data is null and this throws. The constant-first "10000".equals(...) only guards against a null code, not a null bean. In the success branch, setError(false) and setData(result) sit inside the !CheckUtil.isEmpty(result) check. An empty result therefore leaves the error flag and data untouched, and whatever handles the response cannot tell what happened.

I'll return early with setError(true) when data is null. No message is set there because there is nothing to read it from. Then I'll move setError(false) and setData(result) out of the emptiness check, so code "10000" always means success, possibly with null or empty data. Listeners that assume non-null data on success probably need a look. Tests should cover a null bean giving an error, "10000" with an empty result giving success with empty data, and the existing picture-list path staying unchanged.